The geo screen that lists saved polygons and points, sends them, deletes them and edits their attributes still calls the old names for the user's application number, the KML app-number parser, the list-height helper, the network check, the shared list selection and the polygon/point attribute accessors. Those no longer match the classes the rest of the app now uses, so the screen is out of step and will not build. It needs to use the current names with no change in behaviour. The upload server address is also fixed in code; it should be overridable through the `smaracg2c.server` system property, keeping today's address as the default.

Today the fragment filters saved KML folders by comparing `UserData.getApplicationNumber()` with the number read from each file. Polygons are read through `readPolygonAppNumber` and points through `readAppNumber`. It sizes both lists with `ListViewHelper.adjustHeight` and records taps through `selection.setFileName` and `setPosition`. Before uploading it checks `networkManager.isConnected()`, and it reads and writes attributes through `hasAttributes`, `getAttributes`, `setAttributes` and `setHasAttributes`. The rest of the code has moved on. `KmlExporter` now takes the number from `User.getUserAppNo()`. `MapFragment` uses `AppNumberParser.openFile`, `parseAppNumber` and `readAppNumber`. `CollectPointActivity` tests `currentPoint.isSelected()` for "has attributes" and `isActive()` for "has images". So this file is the one still on the old surface, and the job is to bring it in line.

I'm renaming call sites and not adding back-compat aliases to the helpers. Aliases would leave two names for one thing, and the other callers have already switched. The mapping is one-to-one. `UserData` becomes `User` with `getUserAppNo`. The polygon scan calls `parseAppNumber`, matching how `MapFragment` reads polygon KMLs, and the point scan keeps `readAppNumber`. `adjustHeight` becomes `setListViewHeight` and `isConnected` becomes `isNetworkConnected`. The selection uses `getLabel`, `setLabel` and `setIndex`. The attribute accessors become `isSelected`, `getJson`, `setJson` and `setSelected`. The name `isSelected` meaning "attributes were set" is unclear, but it is what the model exposes and what `CollectPointActivity` already relies on. I'm keeping the meaning exactly as it was. The attribute dialog pre-fills "desc" and "otherinfo" only when that flag is true, and submit always sets it.

The extension stripping in both list builders goes through `org.apache.a.a.a`. The static it calls is currently `c`, and I'll change it to `removeExtension`. Its naming is unclear, so I still need to check that this method exists there with the same single-string contract. Otherwise the shown names, which later double as folder names for send and delete, would shift.

The upload URL in `SendDataTask` is built from a literal host plus `/api/validateapplicant/application_data`. I want the base to come from `System.getProperty("smaracg2c.server", ...)`, falling back to the current literal, so the default behaviour is the same. The path is appended directly. That means an override must carry its own scheme and no trailing slash, or the request URL ends up malformed. I won't try to normalise that here. A connect failure still lands in the existing catch, because the uploader opens its connection on construction.

Everything else stays as it is. `sendData` still receives the stored label and the "poly" or "point" type. `polygonSelected` and `pointSelected` are still cleared after starting a send. The post-upload handler still removes the entry named by the selection from the matching adapter and clears choices. The delete confirmation still passes the label to `deleteSavedFile`. The scan loops keep their broad catch, so one unreadable KML still ends the listing. Other callers of the old `UserData`, `ListViewHelper` and `NetworkManager` names elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, the first bar is that the module compiles against the current helpers. Beyond that, I'd check a few things. Only folders whose KML appno equals `User.getUserAppNo()` are listed, for both polygons and points. Tapping an item stores its extension-free name through `setLabel`, and send and delete use that same label. Opening the attribute dialog after a submit pre-fills both fields. The upload URL equals the default base plus the path when the property is unset, and uses the property's value when it is set.